The vertical marketing ticker scrolls by the height it had when the animation was first set up, so after the view is resized each item moves the wrong distance. Also, clearing messages during a scroll marks the view idle while the animation is still running. Scrolling should match the current height, and the state should stay accurate.

Right now initAnimator builds the ValueAnimator once with ofInt(0, measuredHeight), and the Runnable in run() just calls animator.start(). Because the animator is reused, the height captured on first creation stays fixed. The simplest fix is to call setIntValues(0, measuredHeight) just before each start. Rebuilding the animator whenever the size changes would also work, but the duration, interpolator and any listeners set up in initAnimator would have to be applied again. I should check where measuredHeight is updated, probably in a measure or size-change callback, so the value is current when the Runnable runs. The comment in initAnimator also needs updating.

clearMessages sets animating = false unconditionally. Its own comment says a running animation still finishes, so the flag is wrong until that frame ends. I'll set it from animator.isRunning() instead, with a null check because clearMessages can run before the animator exists. Whatever clears animating when an animation ends still needs a look. Tests should cover three cases: after a height change the next scroll ends at the new height, clearing during a scroll leaves animating true, and clearing before any animation does not crash and leaves it false.